Clearing the image cache from settings only empties Glide's disk cache. Images that Fresco has cached on disk (the "image" folder) stay behind, so space is not freed and the size settings measures does not fall as it should. Clearing should empty both caches.

Today clearImageDiskCache starts a new Thread that clears Glide's disk cache, since Glide requires that work off the main thread. The app also loads images through Fresco, and its disk cache probably lives in the "image" folder. Nothing clears that folder, so "clear cache" in settings leaves it untouched. Glide's own cache is being moved to a "cache" folder under the app's root so settings can measure and clear it too. I will call Fresco.getImagePipeline().clearDiskCaches() directly before starting the thread. As far as I know, Fresco runs that work on its own executors, so it probably does not need to go inside the Glide worker. I will also update the method comment to name both caches.

One edge case: Fresco must already be initialised when the method runs. Application.onCreate starts it, so that should hold. A test should fill both folders under external storage, clear the cache, and then check that each folder is empty. Glide clears on a background thread and Fresco probably clears asynchronously, so the test must wait for both to finish. TestApplication now keeps one external storage directory for the whole process, which keeps Glide's cache folder stable across tests.